The WebView client callbacks in the "mine" web fragment are hard to read. The URL parameter is a bare `s`, and the font-scale value passed to `setTextZoom` is named `leave`, which says nothing about what it holds. The client is also built inside a stray pair of parentheses that serve no purpose. I want this cleaned up so a reader can follow the navigation and title logic at a glance. The tidy-up matches the same rename effort in the other web and util classes, and it must keep routing, titles and text zoom behaving exactly as they do now.

Today `MineWebFgm` creates an anonymous `BaseWebViewClient` inside a redundant pair of parentheses. It overrides `shouldUrlLoading` and `doUpdateVisitedHistory`, and both take their URL as `s`. `shouldUrlLoading` sends Youzan pages to `YouZanAct` and anything containing "apk" to the browser. Everything else opens in `MineWebAct`, and it always returns true. `doUpdateVisitedHistory` compares against `URL_MINE` to switch between the guide bar and the title bar. It then sets a title by looking for "userInfo", "password" or "feedback" in the URL. Further down, the stored "fontScale" float is multiplied by 100, cast to int, stored in `leave`, and passed to `setTextZoom`.

Nothing here is broken. The problem is readability. `s` hides the fact that every branch is a URL check. `leave` tells the reader nothing, while `textZoom` names exactly what the setter receives. The extra parentheses around the anonymous class make it look like a cast or a grouped expression, so a reader stops to puzzle over it. I'm renaming `s` to `url` and `leave` to `textZoom`, and writing the assignment as a plain `new BaseWebViewClient(...) { ... };`.

I'm only renaming local and parameter names and removing grouping parentheses. I'm not touching `shouldUrlLoading` or `doUpdateVisitedHistory` themselves, because those override the base class. The boolean `b` parameter could also get a name, but I'm leaving it alone this time. The other files in this cleanup follow the same pattern. `WebViewAct` renames `s` to `url` in `onPageFinished` and a local `s` to `duration`. `XPEquipmentWebActUtil` renames `mFailingUrl` to `url` and `mApkName` to `packageName`. `MessageUtil` renames `index1` to `selectedIndex` and `px` to `sp`, since the value is applied in sp. None of these rename a public method, so callers probably stay as they are, though I'll still check the build.

The edge cases don't change. A null URL would still throw on `contains`. The order of the branches is preserved, so a URL matching several keywords still takes the first match. The truncating int cast in the zoom calculation stays the same too. There is no new behaviour, so a test mainly needs to pin down that nothing moved. A Youzan URL, an "apk" URL and an ordinary URL should each still go to their current destination. `URL_MINE` should still hide the title bar. The "userInfo", "password" and "feedback" URLs should still get their titles. A stored scale of 1.0 should still give a text zoom of 100.